The favorites test only checks the stored values after a favorite is written. It never checks what the favorites screen shows. A favorite's label or channel could be saved correctly while its entry still shows an old value or the hint text. The test should also confirm that the label and channel summaries show the new values ("Home" and "Test"), so the screen matches what was stored.

The test that ends in a toast naming the fav5 title checks fav3Server and fav3Channel in shared preferences, and no summary. The settings screen just had a related bug. It only visited keys that already had a stored value, so a setting that had never been saved got no change listener and its summary stayed as the hint. The favorites screen probably builds its summaries in a similar way, but that still needs a look. Either way, a summary that does not follow the stored value is what users see, and the current assertions would not catch it.

I will add assertions that the fav3Label summary reads "Home" and the fav3Channel summary reads "Test" on the same screen, right after the stored-value checks. The test now needs the FavoritesFragment in several places: in edit() and twice more here. So I will move the cast from findFragmentById(android.R.id.content) into a small static helper and have edit() use it too, rather than repeating the cast. Reading through findPreference(...).getSummary() pins the visible text, which is exactly the behaviour the preference listener has to provide.